Code across the SPARQL translator builds and inspects parse-tree nodes by hardcoded numeric ids such as 73 for a triple atom. If the generated grammar ever renumbers its nodes, these silently break. Node ids should be written so they track the parser automatically.

In QueryUtils, maskVar creates its placeholder variable node with new ASTTripleAtom(73), then sets type 0 and a name of MASK_PFX plus the variable. The 73 is a raw literal that only happens to equal the triple-atom node id today. The parser package provides sparqlParseTreeConstants, which already defines JJTTRIPLEATOM, so I import it and pass that constant. Behaviour stays the same as long as the constant equals 73. If it ever differs, the constant is the correct value and the literal was the bug. I could define a local constant instead, but that would just duplicate the parser's own table and could drift from it.

The same literal, along with others such as 89, 91 and the solution-modifier clause ids, turns up elsewhere: SQLGenContext, OraBindValue, SelectSPARQLTreeNode, ASTDataBlock, JsonTableValuesSPARQLTreeNode, SelectExpression and SparqlSolnModDesc. These are being switched over together. Comments that explain the bare numbers become stale and need rewording too. A test should check that maskVar's node has id JJTTRIPLEATOM, type 0 and the masked name.